The gold calculator form passes what the user typed to the calculation under the wrong fields, so the name, email, note and address values get mixed up. Each value should reach the calculation as the field it was typed into, so that results and validation errors match the inputs.

The click listener reads the form values, including the note via EditTextUtils.getPlainText, and launches CalculateGoldCoroutineKt.calculateGold in the view model scope on the default dispatcher. It passes name, phone, email, address, note, then hides the keyboard without waiting. The arguments are positional and probably all plain strings, so nothing catches it when the order drifts from calculateGold's parameters. I still need to confirm against its declaration that the expected order is email, phone, name, note, address. If so, only phone is in the right place today. The fragment now sends the network state and its validation errors to the form through MainFragmentCallback2 kind 3, and writes the figure into the binding's summary. A mix-up would therefore put errors on the wrong inputs.

I'm reordering the arguments at the call site and leaving the rest alone: the scope and dispatcher, CoroutineStart.DEFAULT, and hiding the keyboard right away. Wrapping the fields in a single value object or naming them would guard against the next reorder, but that is wider than this fix needs. A test should fill each field with a distinct value and assert that calculateGold receives each one in its matching parameter. It should also check that an invalid email is reported against the email input.